When the mobile-data prompt appears during video playback and the user dismisses it with back or a tap outside, playback stays paused and the prompt is never offered again. Cancelling should behave like the decline button: stop playback and allow the prompt to show on later mobile events.

On a MOBILE network event while the adapter is loading, the fragment pauses playback and shows an AlertDialog, storing it in alertDialog so repeated events don't stack dialogs. Each button's onClick resets alertDialog to null, and the one that dismisses also calls mAdapter.stopPlayback(). A cancel (back key or outside touch) runs neither click handler. That leaves alertDialog non-null forever, so the null check blocks any future prompt, and playback is left paused rather than stopped.

I'll attach an OnCancelListener on the builder that does the same as the dismissing button: stopPlayback and clear alertDialog. Making the dialog non-cancelable would also work, but it takes away the normal back-to-dismiss behaviour. I'll update the comment to say cancel resets the field too. A test should cancel the dialog, then check that playback stops and a later mobile event shows a new prompt.